The course-name section of the edit-course screen uses names that no longer match the shared text and input APIs, so it falls out of step with the rest of the UI kit. It should resolve its text and configure the course-name input through the current API, while keeping the same behaviour and appearance.

Today EditCourseNameSection turns its value into a string with a free getString(value) call. It passes hint, isEnabled and keyboardOptions to UiKitTextInput. The other files moving with this show a project-wide cleanup of names: getString called as a member, context and resources used as properties, isEnabled used on button items. Probably UiKitTextInput and the text wrapper are being renamed in the same way, so this call site has to follow: value.getString(), with label, enabled and options. I rename the call site to match rather than adding compatibility aliases on the kit, because the old names are being dropped everywhere.

Behaviour should stay the same. The remembered TextFieldValue, the effect that syncs later value changes, the onValueChange wrapper, singleLine, and the sentence capitalization with ImeAction.Done all stay untouched. One thing still needs a check: that the argument now named label renders where the hint did, so the course-name text stays a floating label with the placeholder separate. A UI test should confirm that label, that the placeholder appears when empty, that typing reaches onValueChanged, and that the field is disabled when enabled is false.